The data manager module no longer exposes the shared MMKV store as a top-level `mmkv` value; callers must now obtain it through its accessor instead. The password login screen and the verification-code view model still reference the old value, so they no longer compile against the module. They need to use the new way of reaching the store while keeping their behaviour unchanged. That means the once-a-day gates for Google sign-in and One Tap, and the saving, lookup and clearing of SMS and email code serial numbers, must all work exactly as before.

`UserLoginByPasswordActivity` imports `com.elrotia.data.manager.mmkv` and uses it directly. `startGoogleLogin` and `startOneTapLogin` each read a timestamp with `decodeLong` and skip the action if `TimeUtil.isToday` says it is from today. Otherwise they write `System.currentTimeMillis()` back. `UserBaseVerifyCodeViewModel` uses the same value to encode, decode and remove serial numbers under keys built from `codeType` and the phone or email. The data manager is moving to `getMmkv()`, so every one of these references has to move with it. The reason the module prefers a function over a plain value is probably about when, or which, store instance gets resolved. I won't rely on that beyond calling the accessor at each use.

That rules out the shortcut the code almost suggests, which is grabbing `getMmkv()` once into a local field or lazy property and leaving the call sites alone. Doing that would pin whatever instance exists when the activity or view model is created, and it would undo the point of the accessor. So I call `getMmkv()` inline everywhere `mmkv` appeared. That includes the encode inside the One Tap branch, which runs before the failure listener is set up. The key strings stay exactly the same. Values already saved under "showGoogleLoginDialogTimeMill", "showOneTapLoginDialogTimeMill" and the `_phoneCodeSn_` / `_emailCodeSn_` keys should still be found afterwards, provided the accessor returns the same underlying store, which I still need to confirm in the manager.

Other modules that import the old value need the same treatment, and a project-wide search for the old import should find them. For tests, I want to check that each login path is gated once per day. After a write, a second call on the same day should return early, and a timestamp from an earlier day should allow the call. A serial number stored by `getCodeBySms` or `getCodeByEmail` should be readable by a later lookup for the same type and address, and its stored copy should be gone after `clearPhoneSn` or `clearEmailSn`.